Under Robolectric, the start tests launch the app without the start-up work a real device does when its process begins. The sign-in library is never set up and the device manager never starts, so the sign-in cancel test has to skip itself. The tests should see the app start as it does on a device, and that test should run.

Today ProcessStatics only clears what a test's application leaves behind: forget resets the WorkManager delegate and the sign-in library's initialized flag so the next application sets them up again. Nothing runs the manifest's androidx.startup InitializationProvider, because Robolectric does not run content providers the way Android does at process start. On a device that provider attaches the process lifecycle, and its creation sets up the sign-in library and starts the device manager. So in tests the sign-in library stays uninitialized, and SignInCancelTest carries an assumeTrue that skips it.

I want a helper beside forget that runs the provider through Robolectric.setupContentProvider with the app's startup authority, called from @Before in LauncherStartTest, StartRun and SignInCancelTest. Then SignInCancelTest can drop its assumption and its reflective check. One catch: Robolectric's clock starts at boot, and the sign-in library drops its one-second sign-in cache by setting the cache's time to 0. Near boot, a time of 0 is still inside that second, so the cache would not really be dropped. I advance ShadowSystemClock by an hour first, like a device that has been up a while. The tests should show the cancelled sign-in finishing with RESULT_CANCELED.